Discovery code across the managed-object classes compares and passes the discovery status as a bare literal 3 (and the DB status as a bare 2). Readers must rely on comments like "status 3" to know what that means, and the values can drift from their definitions. Every such use should refer to the named status values, so the intent is readable and stays consistent.

Right now MSfbrm's onStartDiscover calls scheduleDiscovery(3) for PIpAddr, PSfbrmForwardEntry, PSfbrmVlanEntry and the four PSfbrmDetect probes. Its onPostSnmpGetFinished then schedules each PSfbrmInfo only when getDiscoveryStatus() == 3. The same magic number appears in MChassis, MStack, the card classes, the Mefg objects, SnmpMoQueue and SnmpTask, and PC4tef100Port also passes a bare 2 to setDbStatus. The status already has a name, Discovering, reachable unqualified from MObject subclasses and as SnmpTransportable.Discovering elsewhere. The DB status likewise has DB_Status_ToDB. I'll use those existing names rather than introduce per-class constants or an enum, which would mean changing the signatures of scheduleDiscovery and getDiscoveryStatus everywhere.

This is a pure rename of literals, so behaviour must not change. The one edge is whether Discovering really equals 3 and DB_Status_ToDB equals 2. I still need to confirm that in SnmpTransportable before swapping them in. In classes outside the MObject hierarchy, such as SnmpMoQueue and SnmpTask, I qualify the constant with SnmpTransportable. The existing comments saying "status 3" can stay for now. I should grep for any remaining `== 3` or `(3)` discovery uses in the files I'm not touching here. A test should check that scheduling at Discovering still triggers child discovery, and that other statuses still do not.